The picture-details test asserts the blog-time line as "该时尚已被精选 1 次". That pins a count which depends on the test server's seeded favorites, so it breaks whenever fixtures change. The expectation should follow the real number of times picture 101 has been chosen.

Right now the test opens the details screen for picture 101 and waits for the blogger name "streetsnap". It then compares tv_blog_time against a literal string: the timestamp "2019-03-28 10:00:00", two spaces, and "该时尚已被精选 1 次". The "1" is an assumption about what the standin server's store holds. If any fixture or earlier step adds or removes a favorite for picture 101, the test fails even though the screen is correct.

I'll derive the expected count from server.store().favorites instead. I count the entries whose third element, f[2], equals 101, which is probably the picture id in that tuple, and build the expected string around that count. I keep the timestamp and surrounding text literal, since those come from the fixture itself. The test should still check the exact rendered format while taking its number from the same source the app reads. The later steps (three rows in rv_blogger, tapping pv_p_new) stay as they are.